The notification list and message detail calls in NotificationFragment still go through the old services/message-service entry on the net client. They should use the same merchant API that the other fragments are moving to, so message requests come through one consistent client path.

Today NotificationFragment gets its data in two places. loadData fetches the paged list with getMessageList(currPage, pageSize, ...). The click handler first calls modofiedMessageState and then fetches getMessageDetail(message.getId(), ...). Both calls go through mNetClient.getServices().getMessageService(). Related fragments such as BaseMsgDetailFragment and the wallet and favorite screens are being moved to mNetClient.getGoodsService().getMerchantApi(). Leaving this fragment on the old path would keep message requests split across two client entry points.

So I am only changing the accessor. The method names, arguments and callback types (APIMessageBO and MessageListResponse) stay as they are. I still need to confirm that the merchant API declares getMessageList and getMessageDetail with matching signatures. I also want to know whether the old getMessageService is still used anywhere else. The callback logic does not change: callHotel runs only on a successful detail call, errors call requestDone, and result.isSuccess() still gates the list. A test should check that the list still pages by currPage and pageSize, and that a failed detail request does not trigger callHotel.